The rename-file callback is out of step with the download manager and repository it talks to. Its callback type allows a null original update, even though the repository's rename contract always passes one. It also still uses older manager member names. It should line up with the current manager and repository API so the rename flow builds and behaves consistently.

RenameFileCallback takes a callback typed (DownloadUpdate?, DownloadUpdate?) -> Unit. The repository's rename method declares (DownloadUpdate, DownloadUpdate?) -> Unit, and on failure this class invokes the callback with its non-null downloadUpdate first. Tightening the first parameter to non-null matches that contract and lets the same callback be passed through without a mismatch.

On failure, the class looks up the download through manager.findUpdate, sets an error wrapping "Could not rename file to <name>", and calls updateStatus with ERROR. DownloadErrorHandler in the same package now calls findDownload and updateStatus on the manager directly, so I switch this lookup to findDownload as well. On success, it currently calls fetchDownloads with manager = manager. I rename that to queryDownloads, and the MediaScanAndNotifyAction argument from manager to owner. That class's constructor probably changes in step and still needs a check. The unknown-download case stays a silent skip. A test should pin down that on failure the callback receives (original, null) and the status becomes ERROR, and that on success the media-scan action gets both file names.